The Task7 form class carries several pieces of clutter that make it harder to read and maintain. The exception-rethrowing helper has a trailing dollar sign in its name for no clear reason. A local in the static setup is just called `string`. The event-registration loop copies a field into a throwaway local. After each checked cast in the initialization loops, the casted value is written back into the loop or source variable, which has no effect. There is also a redundant `return` at the end of a try block. The class should read cleanly while behaving exactly as before. Sibling form classes should get the same cleanup.

Right now Task7 funnels every caught Throwable through a private generic helper, `rethrow$`, which casts the throwable to a type parameter and throws it so checked exceptions get past the compiler. The name works, but the trailing dollar sign looks like a mangled Scheme identifier, and this is an ordinary Java helper. I want to rename it to `rethrow` at its declaration and at the three call sites in this file: the static symbol setup, the runtime-error handler that ends with "End Application", and the form initialization method. Since the helper is private, no other class can reference it. The sibling form classes have their own copies, and Task6 gets the same rename.

In the static block that builds the environments, the result of `strings.stringAppend` on the form's symbol name plus "-global-vars" is held in a local named `string`. That name says nothing and sits uncomfortably close to the type and the library call. I'll call it `globalVarsName`. The null check and the `toString()` call stay exactly as they are.

The initialization method contains several habits that do nothing. `events$Mnto$Mnregister` is copied into a local `events` only to seed a for loop, so I'll start the loop from the field directly. Inside each loop, after `rest` is cast to a Pair, the code assigns the Pair back to `rest`. That is the same reference, and the for-update immediately overwrites `rest` with `getCdr()` anyway. The same applies to `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = nameSymbol` after their Symbol casts. Every later use goes through the typed local, or the object is the same, so these write-backs can go. The catch blocks still report the original variable when the cast fails, which keeps the WrongType messages identical.

The `return;` at the end of the inner try, just before the YailRuntimeError catch, is also redundant. After that catch the method falls off the end, because the outer catch only rethrows. So finishing the try normally and returning explicitly lead to the same place. I considered whether an earlier `return` inside the method depends on it, but the earlier branches are unaffected.

One edge case deserves care: `rest = eventPair.getCdr()` in the for-update still reads the typed local, so removing the write-back does not change the traversal. An improper list still ends with a ClassCastException reported as WrongType with "arg0" and -2. Removing the `events` local also means the field is read once, at loop start, exactly as before. The other form classes get the same treatment where they share these patterns. Task6 drops an unused Procedure import. Task4 inlines its own `stringAppend` and `events` locals and removes its own trailing returns.

The behaviour must be exactly the same, so there is no new logic to test. I would check three things. A form still registers its events, global variables, after-creation thunks and components in the same order. A malformed descriptor list still produces the same WrongType arguments. A checked exception thrown during static setup or initialization still comes out unwrapped. Compiling the file and running the app startup path end to end should be enough to confirm it.